Some parameter names say one thing and hold another. In the "go to order" confirm dialog, the first string is called message1, yet it is used as the title. Similar names elsewhere hide what values really are. Names should say what they carry, so callers stop passing the wrong thing.

Right now showConfirmAlertForGoOrder takes message1 and message. A doc comment has to explain that message1 is used as the title, and the value goes into the dialog's title slot next to "进入" and "不进入". The comment only exists because the name is wrong. If I rename the parameter to title, the comment has nothing left to say and can go. Behavior stays the same: the argument order is unchanged, and so is the constructor call. Java callers pass arguments by position, so no call site needs to change.

The same problem shows up in other places. OrderCylinderDialog.showAlert calls its cylinder list arrApps. In ProfileActivity, a local named phone actually holds String.valueOf(infoStruct.id), and a comment there already says so. I'll rename those to arrCylinders and userId. This is naming only, so there is no new behavior for a test to check. A build that compiles, plus a quick look that the dialog still shows the title, should be enough.